The AppConfig2 helpers are used under names that are inconsistent or misleading. The dp-to-pixel conversion, for instance, goes by different names in different views, and listener registration relies on casts. Callers in ThemeListView should use clear, consistent names so that the code reads correctly and stays in step with the renamed AppConfig2 API.

In its constructor, ThemeListView converts `spacing` and `padding` through `AppConfig2.resolveDimen` before building the divider. Other views call the same conversion through different names. ThemeLikedPager uses `getConfigValue` and WallpaperPager uses an opaque name. All of these are being settled on `dpToPx`, so I switch both calls here to `dpToPx(host, ...)`. The arguments stay the same. The view also registers itself twice through an overloaded `addListener`, with casts to `AppConfig2.HostListener` and `AppConfig2.HostTabListener` to pick the overload. With distinct `addHostListener` and `addTabListener` methods, the casts go away and the intent is explicit.

The listener callbacks are being renamed elsewhere to `onThemeStatus` and `onThemeSelected`. ThemeListView's own overrides probably need the same renames, and I still need to check those. Any remaining callers of the old names will also fail to compile, so they need a sweep. A test should confirm that the divider spacing is unchanged in pixels and that both listeners are still registered.